The SDK version checks in DisplayUtils compare against the bare number 19. Readers have to know that this means KitKat to follow why the system UI flags are gated. We want these checks to state which Android release they mean. Behaviour must not change.

In DisplayUtils, hideSystemUi returns early for a null or finishing activity. Otherwise it sets the immersive, hide-navigation and layout-stable flags on the decor view, but only when Build.VERSION.SDK_INT is at least 19. setLayoutStable uses the same bound before setting SYSTEM_UI_FLAG_LAYOUT_STABLE. The logic is correct; the problem is only that 19 is a bare number. The same cleanup is going on elsewhere in the project, for example 11 becoming HONEYCOMB and 17 becoming JELLY_BEAN_MR1. Switching to Build.VERSION_CODES.KITKAT fits that.

I keep the full android.os.Build qualification that the file already uses rather than adding an import. That keeps the edit to the two conditions. KITKAT is exactly 19 and the comparison stays >=, so every device gets the same branch as before, and the null and finishing checks are untouched. This is a compile-time constant, so no new test is needed. An existing test, if any, should still show the flags are set at API 19 and skipped at 18.